Tests that check what the app does at start must each remember to wait on the app's start work before asserting, or they race it. The start work should already be finished when a test begins, so these tests can read its results directly without waiting.

Right now each test that depends on start-up calls `app.startTasks.join()` first. One test checks that `clash/template_remote.yaml` contains `IP-CIDR,127.0.0.0/8,DIRECT` and that the session flags are in the preference store. The error-log test joins before saving an expired token and calling `ClashAppTasks(app).refreshSubscription()`. In another test class, the nodes test joins before deleting the cached template. The start work runs asynchronously, so every test has to carry this wait. Forgetting it in a new test would probably give flaky results instead of a clear failure.

Adding the join to each new test would keep this trap in place. I would rather make start completion a guarantee the tests can rely on. How that guarantee is given, whether in `PanelTest` setup or in the app's start path, still needs a look. The ordering matters most in the nodes test. If start work could still be running after its `delete()`, the template could come back and the merge would silently use the wrong base. So I remove the join from all three places together. The tests should then pin down that the template file and flags are present as soon as the test body starts, with no explicit wait.